Portal code builds URLs with bare integers for the URL type (1, 2, 3, 4) and switches on bare integers for render output methods. Readers need comments to know what 3 or 2 means. These call sites should name the kind of URL or output method instead, with no change in behavior.

In Portal.createPortalURL, both branches construct an ElbedorPortletURL with a literal 3 as the type. The only difference between them is the base: the portal.portalurlprefix parameter when it is set, otherwise getAbsoluteUrl(). PortalPage.getSwitchUrl uses the same 3 for its "portalpage" URL. Elsewhere, 1, 2 and 4 mean render, action and resource, and those are explained only by comments. The magic numbers are easy to mistype and give no hint of intent.

I'll use the named constants on ElbedorPortletURL (PORTALACTION, ACTION, RENDER, RESOURCE) at every constructor call. In RenderablePortalPage, the output-method switch cases become the ElbedorRenderResponse OUTPUTMETHOD_* constants. Those constants need to be compile-time constant ints for the switches to compile, and their values must match the old literals. PORTALACTION has to equal 3, or portal URLs will silently change type. I should check that no other literal call sites remain. A test should confirm that createPortalURL still yields the same URL string with and without the prefix parameter.